In the seven-image attachment layout, a cell that shows a plain image sometimes displays the video play overlay. This happens when a recycled view holder earlier bound an attachment group whose video sat in the same slot. The overlay is turned on for videos but never turned off, so it stays visible once the holder is reused. Each of the seven overlays should match its own item on every bind: shown for a video and hidden otherwise, whatever the holder showed before. Stale play icons mislead users into tapping an image as if it were a video.

In the bind method of SevenImagesAttachmentDelegate, each overlay view, ivOverlayOne through ivOverlaySeven, is set to View.VISIBLE when imageAttachmentPathExtractor.getContentType returns ContentType.VIDEO for item[0] through item[6]. There is no else branch, so for a non-video item the overlay keeps whatever visibility it had. That works for a fresh holder, assuming the layout starts the overlays hidden, which I should check. With RecyclerView recycling, though, a holder that once showed a video in slot three will still show the play icon there when it is rebound to an image.

The fix is to assign visibility on every bind instead of only in the video case. I turn each statement into an assignment whose value is View.VISIBLE when the item is a video and View.GONE otherwise. I use GONE rather than INVISIBLE because the overlay is probably a play icon stacked over the image, so it should not reserve space. If the layout hides it with INVISIBLE, that would be worth matching. I could collapse the seven statements into a loop over a list of overlay views, similar to how imageViewAt maps indices to images. I keep them explicit for now so the change stays a small behavioral fix. The existing comment still holds: the mapping from item[0] to ivOverlayOne through item[6] to ivOverlaySeven is unchanged.

No other file needs to change. The indices stay within the seven items that isForViewType requires. A test should bind one holder to a list with a video at some index, rebind it to an all-image list, and assert that every overlay is GONE. It should also check that a video at each index makes only the matching overlay VISIBLE.